Lens composition across the editor goes through a helper with an unclear name, androidx.activity.n_2.p1. It sits in an unrelated package and says nothing about what it does. Each call site, such as the path mask properties for color, name, expansion, operation and feather, has to be read closely before anyone can tell that it just chains one lens onto another. Lens chaining should read as lens chaining wherever it happens, so the property wiring is easy to follow and to change.

In PathPropsProvider, each property getter builds its lens by passing the provider's base lens and one of the PathMaskLenses values (pathLens, nameLens, expansionLens, operationLens, featherLens) to androidx.activity.n_2.p1. It then hands the result to LayerItemFactory.combine or createValue. The getters already store that result in a ChainedLens variable, so the call is plainly a two-argument composition returning a ChainedLens. The cryptic name is the only thing wrong. It hides that fact and points at a package that has nothing to do with lenses.

I'll route every one of these calls through a static compose method on ChainedLens itself, which is where a reader would look first. I prefer that over wrapping p1 in a local helper in each class. A local wrapper would just spread the indirection around, while ChainedLens.compose keeps the operation beside the type it returns. Argument order stays the same (outer lens first, then the inner field lens), and so do the casts to Lens. Behaviour in this file should not change at all. The mask id and location comment in getColor, the percent, pixel and no-measurement traits, and the "Operation" name trait all stay as they are.

The same helper is used in FrameItemProvider, TimelineEditsKt, EffectTool2, ModelLenses.withSelection, ShapePropertySource, ShapeModifiers and CameraSettings, so all of those move over too. EffectTool2 assigns the result to a ComposedLens, so I need to check that compose's return type fits there. Files that don't import ChainedLens yet will need the import. While I'm in ModelLenses, its lazy holders can switch from the opaque j0(3, …) call to LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should check that a composed path lens reads and writes the same nested field as before, for example that the feather value round-trips through a path mask.